When someone fills in the registration form with a malformed zip code, ticks the terms box and taps register, nothing tells them what is wrong. The zip-code error should appear, like every other field's error, so they know what to fix.

In the register click handling, a form that is filled, valid and has its consents checked goes to `submitRegistration`. Otherwise the code calls `validateField(mAllFields!!)` only when `applyOptIn(isEnabledFlag)` returns false. So whenever `applyOptIn` returns true, the per-field validation is skipped and no error views are shown. That is probably what happens with a filled form where only the zip code is bad. The opt-in result should not decide whether field errors show. I will still call `applyOptIn` in the else branch, but then always run `validateField` on all fields. I could change what `applyOptIn` returns instead, but its return value may matter elsewhere, so that still needs a look, and changing it would mix two concerns.

The test opens the form for an email address and fills first and last name. It types "606" as the zip code and checks `terms_conditions_new`, so unchecked terms cannot be what blocks submission. It then clicks `register` and asserts that `error_zip_code` is VISIBLE. This pins down that a malformed zip code on an otherwise complete form still gets its error shown.